The click handlers in this update dialog still carry Kotlin-runtime null checks on their parameters, with messages like "this$0" and "widget". They are noise in hand-maintained Java and tie the class to kotlin.jvm.internal.Intrinsics for no real benefit. The handlers should read as plain Java and behave exactly as they do now. Sibling dialogs and views are getting the same cleanup.

Today, onCloseClick, onConfirmClick, onLaterClick and onLinkClick each start by asserting that the dialog argument is non-null under the label "this$0". The ClickableSpan's onClick also asserts on its widget argument. None of these checks guard anything the code needs. Each static handler dereferences the dialog on its first real statement: dismiss(), findViewById(Ids.tv_update), or reading dialog.url. A null dialog would therefore still fail immediately, just with a plain NullPointerException instead of the Intrinsics message. The span's onClick never touches widget at all. It only uses getContext() and span.getURL(), so dropping that check loosens nothing it relies on. I'm deleting the calls outright rather than swapping in Objects.requireNonNull, because that would keep the same noise without adding any guarantee.

The logic has to stay the same. Confirm only acts while tv_update is not selected: it marks it selected, then forwards to getClickListener(). Later does nothing while tv_update is selected. Link does nothing when url is null. Close simply dismisses. Whether the Intrinsics import can go from this file depends on any remaining uses elsewhere in the class, so that still needs a look. TitleDialog, PinDialog, ChatMessageDialog and SearchContentView get the same treatment. Tests should pin the tap behaviour: a repeated confirm tap reaches the listener only once, later is ignored once confirm is selected, a link tap with no url is a no-op, and close dismisses.